The "Mine" screen fragment no longer builds against the current shared utilities and services. Drawable loading and the VIP status checks on the account and config services now have a different form from the one this screen still uses. The VIP banner, the VIP user-info view and the S-VIP badge need to keep behaving exactly as they do today. The screen has to compile and run against the updated APIs, and nothing the user sees should change.

Today `MineFragmentV2` reads several VIP flags as properties: `vipConfig?.isVipEnabled`, `ServiceManagerImpl.Services.isVipValid` and `ServiceManagerImpl.Services.isVipRenewalDue`. It also loads the banner animation through `ResourceUtils.getDrawable` and casts the result to `AnimationDrawable`. Those members have been reshaped elsewhere. The VIP checks are now functions, and drawable loading goes through a compat-named getter. The fragment no longer lines up with them. Other callers, such as the activities that attach the bottom player with renamed arguments, are being moved over at the same time.

I keep every change at the call site. I don't add shims or extension properties that would reproduce the old shape, because that would hide the new API and leave two ways to ask the same question. The logic has to stay the same. When the config is missing, `vipConfig?.isVipEnabled() != true` still counts as disabled, so the banner, user-info icon and S-VIP badge are all hidden. The banner state mapping still gives 0, 2 or 1, with 1 only when the services report a valid VIP. The expiration flag still ORs `hasNonExpiredVipGroup()` with the renewal-due check. The `AnimationDrawable` cast depends on the compat getter returning the same drawable type for `account_bg_mine_vip_banner_btn`, which I should confirm.

I still need to look through the rest of the module for other property-style uses of these checks. Tests should pin down three things: the views are hidden when the config is null or VIP is disabled; each branch of the banner state mapping is covered; and the badge visibility follows group membership while the icon choice follows the expiration flag.